The eraser screen, and several other activities in the app, are littered with statements that do nothing. Some call getClass().getSimpleName() and throw the result away. Others build StringBuilder messages, such as timings, ROI sizes and touch-event details, that are never logged or used. There are also trailing bare return statements. This dead code makes the classes harder to read. It suggests logging exists when it does not, and it does pointless work on hot paths like touch handling. The wanted outcome is that these statements are gone, while behaviour stays exactly the same.

In the eraser activity, several statements compute something and then drop it. The undo path calls getClass().getSimpleName() before it reads the first entry of eraserUndoList, and onCreate and onRestoreInstanceState do the same around their real work. runWaterShed records a start time with System.currentTimeMillis() only so it can build a "waterShed : " string that nothing reads. The ROI code builds a width-by-height string, and the touch handler builds an event/pointer-count string on events that get past its early return, plus a "movedBefore2Touches" string inside one of its branches. None of these values is stored, returned or passed on, so none of them affects results.

The cause is simple: these look like leftovers of logging calls whose output went nowhere. I could turn them into real Log calls instead of deleting them. Nobody depends on this output today, though, and adding logging on the touch path would add cost and noise. Deleting them is the honest fix. It also stops a string from being allocated on each touch event. The explanatory comments next to them stay, for example the note on memory for the two int arrays, the note that only waterShedDone records success, and the note on the cursor needing to lie inside the visible rect.

For edge cases, I need to confirm that each removed expression has no side effect. getSimpleName on getClass() and StringBuilder.append on ints, longs, booleans or a Uri only build values, and apart from startTime none of the removed lines assigns anything. startTime is used only by the discarded builder, so it can go as well. The surrounding control flow, the early return for an empty rect and the autoPending reset, must stay untouched.

The same cleanup should reach the other activities so the project is consistent. That covers the discarded builders and getSimpleName calls in MainActivity and CropActivity, and the trailing bare returns in MainActivity, CropActivity, FeatherActivity and SupportMailActivity. PLsApplication's onCreate override only calls super and builds a throwaway string, so the whole override can go, leaving setup to TSAdApplication. No behavioural test is really needed. An existing eraser test that checks undo order, the watershed result flag and touch-driven erasing should pass unchanged, and that is what I'd want pinned.